The settings fragments, the TP meter screen among them, do not match the signatures of the base setting fragment they extend. `getViewModel` returns the general base view model type instead of the screen's own, and `onDataLoaded` takes `Any?`. They should type-check against the base class so the screens build and keep their null handling.

`BaseSettingFragment<T, VM>` declares `getViewModel(): VM` and is moving from `onDataLoaded(data: T)` to `onDataLoaded(data: T?)`. `TPMeterSettingsFragment` still overrides `getViewModel` as returning `SettingBaseViewModel<AccessoryInfo>`. That is a supertype of `VM`, so it is not a valid override. It also overrides `onDataLoaded(data: Any?)`, which does not override the abstract member either. I am narrowing the return type to `TPMeterSettingsViewModel`, which the `viewModel` property already provides. I am also taking `AccessoryInfo?` as the parameter. Widening the base to `Any?` would only push casts into every screen, so I am not doing that. The same fix applies to the sibling fragments for VelvaLin, SmartMeter, Thermo, Gateway and MotionNt.

The body keeps its `data as AccessoryInfo? ?: return` line. That cast is now redundant but harmless, and it keeps the early return on null, so a null load leaves the fields as they are. The base also gives `requiresHost` a default of false. I still need to check whether this screen relies on that default or overrides it. A test should pin two things down. Loading null must change nothing. Loading an accessory must populate the name field through `editText`.